The password field in the set-password screen, and in the show-password toggle, switches between visible and hidden text using the bare numbers 145 and 129. Readers have to lean on a comment to know what those values mean. The input type should be written so its meaning is clear at the call site, with no change in behaviour.

In SetPasswordFragment, the field's initial state comes from UserBehavior.isPasswordShow(). It calls passwordInput.setInputType(145) when the password should show and setInputType(129) when it should not. ShowPasswordListener makes the same two calls when the checkbox toggles. Only the comment "145: visible password text, 129: hidden password text" explains them. 145 is 0x91, which is the text class plus the visible-password variation. 129 is 0x81, which is the text class plus the password variation. So I can spell them out with the android.text.InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those evaluate to the same integers, so behaviour does not change.

I prefer OR-ing the framework constants to adding local named constants. They are self-describing, and the platform already defines them. Both files need the InputType import. The existing comments can stay, since they still match. Other password screens probably use the same literals and are worth a look. A test should check that toggling the checkbox, and the initial state, give inputType values of 145 and 129, the same as before.